The 4x2 course-table widget binder is out of step with the shared widget helpers and the config and week-model accessors it relies on. It calls the background loader, the course query, the config's table-id accessor and the log-tag accessor by names that probably no longer resolve, so the module likely fails to build. Other widget binders have the same kind of mismatch. I want this binder, and its siblings, to call the shared helpers and accessors by their real names. The course widget's rendering and background should stay exactly as they are.

Right now `bindCourses` reads the table id through a `kcbReferTableId` property and returns early when the id is zero or negative. In that case it logs an error and touches neither the weekday, the title nor the list. Otherwise it stamps the weekday from `DateUtil.getChineseWeekday`, queries the course items on `Dispatchers.IO`, treats a null result and an empty result the same way, lays out the list and logs the end state. The caller then loads the content background through `BaseWidgetBinder.loadContentBg`. It also logs with `getClassName()` and queries through `Kcb4x2WidgetBinder.queryByTableId`.

These names do not line up with what the shared classes probably declare. The background helper that every other binder is moving to is `BaseWidgetBinder.setContentBg2`. Elsewhere the same call shows up as `DateUtil.truncateToDay`, `backgroundLoader.setContentBg2`, `WidgetStyleHolderBase.setContentBg2` and `BaseWidgetBinder.BackgroundLoader.setContentBg2`, which is a clear sign the call sites drifted. The course query on the companion is `loadCourseItems`. The tag comes from the `className` property, and the table id comes through `getKcbReferTableId()`. I'll point each call at the declaration that exists rather than add aliases such as a `loadContentBg` wrapper. Aliases would keep the drift alive and leave several names for one helper.

The accessor form has to match how each member is really declared. In the sibling `Kcb4x2WidgetBinder`, `getTextColor()` becomes the `textColor` property. At the same time the table id goes the other way, to an explicit `getKcbReferTableId()` call, and the week model needs `getDayOfWeek()`/`getDateStrV2()`. Before settling on property or call syntax for each one, I still need to check the actual declarations. The sibling binders need the same treatment too: `asConfByTimeClock(entity)` instead of the extension form, and `AwWidgetSize.fromDbValue`/`AwPicItem.findByItemId` instead of `valueOf`.

Behaviour should not change. The early return for a non-positive id still skips the content views, and the caller still loads the background afterwards. A null query result still collapses to an empty list. A test should build the module and check three things. First, with a non-positive table id, the weekday and title views keep their layout defaults while the background image is still set. Second, with a valid id, the weekday and list are filled. Third, a null query result behaves the same as an empty one.